The article reader's rich-text rendering is still built on the node types, theme, callout and warning icon sets, and image component of an external article library. Meanwhile, the app's shared code now describes an article's free content as its own tree of nodes. Because the two models disagree, parsed articles cannot be shown through the existing renderer. I want documents, callouts, accordions, lists, row layouts, tables, images and headers drawn straight from the shared domain model, using the app's own theme and stock icons. That removes the dependency on the library and keeps one article model across the app.

Today each renderer takes a library type. DocumentNode reads `node.nodes`. The callout switch covers INFO, NOTE, BAD_TO_KNOW, IMPORTANT and HELP_US_IMPROVE_ARTICLE. Each has its own border color in the theme, and each except INFO has its own background color. Icons come from CallOutIcons and WarningIcons. An accordion shows `child.title` as plain Text. RowLayout iterates `node.columns`. Table cells and list items are already Documents and are passed straight in. In the shared domain model, a callout's type is Neutral, Success, Warning, Error or Blank. Container content is a plain list of document-content nodes. A Document wraps that list as `content`. An accordion's header is a Paragraph. A row layout has `left` and `right`. Cells and list items carry `content` lists. None of the current call sites compile against that.

The least invasive option is to keep DocumentNode taking a Document and wrap each list at the call site: the callout body, the accordion body, each list item, each cell, and the two row columns. I could add an overload that takes a list. But a single entry point keeps the child-rendering and spacing logic in one place, and the wrapping is a cheap data-class allocation. For the row layout, `listOf(node.left, node.right)` keeps the existing equal-weight loop, with left before right.

The callout colors need rethinking, because the new types do not line up with the old ones. The theme palette probably doesn't carry per-callout colors any more, so I derive them instead. Neutral keeps the primary color at 6% alpha for its background. Success, Warning and Error use their semantic color at 8% alpha, and that full color as the border. Blank gets a transparent background and the outline color as its border, so it still reads as a box without any tint. For icons, Neutral and Blank use the outlined Info icon, and Warning and Error share the outlined Warning icon. That matches the old idea of shared icons that differ only by color. Success takes over the cached bulb from IconCache. The `when` must stay exhaustive over all five types, so a new type added later fails to compile rather than rendering nothing.

The accordion header is now a Paragraph, so rendering it as plain Text would lose bold, links and colored runs. It should go through ParagraphNode instead. Header styles move to the theme's header1, header2 and header3 names, and the fallback for any level other than 1 or 2 stays as it was. The library's image component is replaced by Coil's AsyncImage, aliased so the call site keeps its name. The dark-mode safe-area modifier comes from the app's own shared compose utilities, not the library, but I drop it, and images render without it.

Other places need a look. ParagraphNode and the article screen have to use the same model and theme. The app theme probably needs `success`, `warning`, `error` and `outline` colors plus the header styles, and I should confirm that before building. The comments around the callout mapping still mention the old type names and need rewording so they don't mislead.

Tests should cover several things. The callout mapping needs checking for every type's background, border and icon, with Blank producing a transparent background. A row layout should render exactly two equal-weight columns in left-then-right order. An accordion header with bold or linked text should keep that formatting. DocumentNode should still put spacing between children but none after the last one, including when it receives an empty list from a cell or list item.